The Robolectric test session helpers can only run the app with whatever flags the build's resources set. There is no way to exercise the dynamic-content screens or the wish list against an operator backend unless the resource flags client_dynamic_content and client_wish_list happen to be on. Tests need to switch both features on, either for a single test or for a whole run through the system property client.dynamicContent=true, while leaving the default build behaviour unchanged when neither is asked for.

Today pointAppAt registers a ClientProviderImpl subclass whose only override is baseUrl, pointing it at the backend. start and logIn just call through with the backend. Whether dynamic content and the wish list are on therefore depends on the resource booleans. In the provider those flags need to be read through overridable methods, isAppManagerDynamicContent and hasWishList, each backed by context.resources.getBoolean on its resource. The subclass can then override them the same way it overrides baseUrl.

I plan to add a dynamic parameter to pointAppAt, start and logIn. Each override returns dynamic || super. That means the parameter can only switch a feature on and never switches off one that the resources enable, so existing tests keep the behaviour they get now. The default comes from java.lang.Boolean.getBoolean("client.dynamicContent"). That lets a whole run flip the features without editing any test, and a single test can still pass true explicitly. I use one flag for both features rather than two, because together they make up the dynamic-content experience and tests will want them together. logIn goes through start, so each layer has to pass dynamic down. Otherwise an explicit value would be dropped and replaced by the property default.

A test should pin down several things. With the property unset and dynamic left at its default, the provider reports what the resources say. With dynamic true, both methods return true. Setting the system property alone has the same effect. It is still worth checking that the app reads these flags through ConfigurationProviderInstance after pointAppAt runs, and not from values cached earlier.